After the user profile accessors were renamed, the avatar upload task still calls the old current-user accessor and the old avatar setter. After a successful upload it must again store the new bbs_avatar in the cached profile and in the activity's personalInfo, so screens show the new picture.

After a successful upload with bbs_avatar present, the task does four things: it loads the image, writes the value to the database through updateUserField, pushes it into ElevenApplication.getCurrentUser() and activity.personalInfo through setAvatar, and sets headPortraitChanged. The sibling tasks have moved to ElevenApplication.getUserProfile(). FriendRequestTask now compares a friend's bbs_avatar with the model's getHometown(), so the avatar value probably lives behind the setHometown/getHometown pair now. That name is unclear for an avatar, but matching it keeps every caller reading the same field. I need to confirm this in the model class before relying on it.

I will only switch the two calls to getUserProfile().setHometown and personalInfo.setHometown. The database write, the image load and the headPortraitChanged flag stay as they are. I will not add a separate avatar field, because readers such as FriendRequestTask would not see it. A test should check that after a response with state true and bbs_avatar, both the application profile and personalInfo return the new value through getHometown, and that headPortraitChanged is true.